The settings and channel screens are hard to read and maintain because their composable glue classes declare fields, constructor parameters and casts with short, unclear type names rather than the Compose and Kotlin types they actually hold: composer, focus requester, lambdas of fixed arity, and the unit result. In the PIN keypad and PIN dialog wrapper, you cannot tell what each slot holds without tracing every caller. I want these declarations to name the real library types so the code reads like ordinary Compose code. Runtime behaviour and the public constructors' argument order must stay exactly as they are.

ScreenContent is a two-mode wrapper that implements Y3.e_2. Its g method receives a composer value and a flags object. In mode 0 it calls PinScreenKt.Keypad and in mode 1 it calls PinScreenKt.PinDialog. Both return the unit value taken from z_2.a. Each mode's constructor stores its arguments in shared fields such as label, first, second, dropdown, focusOrder and focusRequester. Those fields are typed with names like L3.e_2 and Y3.a_2, and the constructor parameters and casts in g use names like b0.p_2, K.p_2 and Y3.c_2. Nothing in those names says what they are. From the call sites, b0.p_2 is a focus requester, Y3.a_2 and Y3.c_2 are zero- and one-argument lambdas, L3.e_2 is the general function supertype, K.p_2 is the composer, and z_2 is the unit result. Readers have to rediscover this every time.

I will change only how these slots are declared. The icon and title2 parameters become Function1, and title, dropdownItems, confirmText and dismissText become Function0. The focus-related parameters become FocusRequester. The casts inside g change to FocusRequester, Function1, Function0 and Composer, and the local result becomes Unit. The shared fields first and focusOrder hold different things in the two modes, so they become kotlin.Function and are narrowed at the call site. I could give each mode its own fields or split the class in two. That would be a larger and riskier edit. The sibling classes, such as SettingsScreen and PlaylistColumnContent, are getting the same declaration-only treatment, so I am keeping the merged shape and the mode switch.

One detail needs a look. In mode 1, PinDialog receives focusOrder cast to S.b_2, and that cast is left as it is. Since focusOrder is now declared as Function, S.b_2 must still be castable from it. I also need to confirm that z_2.a can be assigned to a Unit local; this probably depends on the matching type work in the other files. I am leaving Y3.e_2, K.d_2.c0 and S.b_2 alone. The flag handling must stay identical: Keypad and PinDialog both receive K.d_2.c0 of flags with the low bit forced on, so 4 becomes 5 and 5 stays 5. Each also receives flags2 unchanged, and the Integer getClass null check on the second argument stays.

Because other files change the same way, the signatures I rely on have to agree with them. Keypad and PinDialog must take Composer and the lambda and FocusRequester types in the positions I pass them, and callers that build ScreenContent must pass arguments matching the new parameter types. I still need to check the remaining callers and the PinScreenKt signatures.

Most of the verification is the build itself: everything has to compile with the new declarations. Beyond that, a test should render the keypad and the dialog through both constructors. It should check that each callback reaches the correct slot, for example that the confirm and dismiss lambdas are not swapped and that the focus requesters for the modifier, description and dropdown land where they did before. It should also confirm that the flags forwarded to each composable still have the low bit set.